Loading a patient's medications depends on a callback type that is awkward to refer to from outside the medication cache, with an unclear name and no clear contract. Medication responses should reach the cache's parser through a clearly named, reusable callback, with loading behaving as before.

Today, when the core application context builds the "getPatientMedicationWithTimestamp" request, it passes `new MedicationCache$1(medications)` as the `ApiRequestThread` callback and imports that class by name. The name says nothing about its purpose, and tying a caller to it is fragile. I will add a public static final nested class, `ResponseForwarder`, inside `MedicationCache`. It implements `ApiRequestThread.ResponseCallback`, holds the cache given to its constructor, and in `onResponse` hands the JSON string to `MedicationCache.access$3000`, which probably routes into the cache's response parser.

It has to be a named static nested class because another class constructs it by name. An anonymous class or lambda would not allow that. Once the import and the constructor call in `CoreSystemContext` change, I still need to check whether anything else uses `MedicationCache$1`. Nothing guards against a null cache, and I leave it that way. A test should drive a medication response through the forwarder and check that registered `NoticeListCallback` listeners still receive `onNoticesLoaded`.